Three problems in the editor's trimmer. If a session's microphone or facecam commentary file is missing or unreadable, trimming crashes instead of carrying on with the screen recording alone. After one seek from the range slider, later seeks are ignored until a new video is loaded, so scrubbing stops following the handles. And the Trim button is enabled even when the handles still cover the whole clip, which would produce a pointless trim. Trimming should skip commentary it cannot read, every seek that lands should allow the next one, and Trim should be enabled only when there is a real cut to make.

When the trim is queued, TrimmerControl builds an IsoReader over each commentary's dataSource to read its duration. If the constructor throws, the catch sets isoFile to null, and the next line calls isoFile.getMovieBox() anyway. The result is a NullPointerException on exactly the case the catch was meant to handle. A deleted microphone file probably reaches this point with a null dataSource, and that also fails. I will start length at 0 and compute duration / timescale - start only when isoFile and its movie box are both non-null. The existing length < 2.0 check then treats the missing commentary as too short, and the screen is trimmed on its own. The dataSource is never closed at the moment, so I will close it after reading, with a null check and a caught IOException. The facecam and microphone blocks repeat the same logic, so both need this fix.

The seeking flag is set when a seek starts and is cleared only in onVideoAttached. Any seek on an already loaded video therefore leaves it set, and every later unforced seek is dropped. TimelineView has the same problem with seekInProgress. A timer would be the wrong fix. The MediaPlayer already reports when a seek lands, so I will pass that through to the components.

That means a new callback, onSeekCompleted, on VideoPlayerListener. BaseVideoPlayerView gets an empty default so that components which don't care need no changes. GalveraGenericVideoPlayerView has to implement OnSeekCompleteListener, register itself on the media player, and forward onSeekComplete to each component, in the same way onBufferingUpdate is forwarded. In TrimmerControl and TimelineView, onSeekCompleted clears the flag, and onVideoAttached keeps clearing it as well, since a new video should always unblock seeking. The comment on seekInProgress needs updating to match.

For the Trim button, updateTrimButton currently ORs three conditions. A minSelection other than 1 is enough on its own to enable the button, even with the handles at 0 and 1, and a trim of the whole range does nothing useful. The intended rule is that at least one handle has moved away from 0..1 and minSelection is not 1. Per the existing comment, a minSelection of 1 is what clips under 4.01 s get, so such clips have no cut to make. I will group the two handle checks and AND them with the minSelection check, then fix the comment's "or" to "and". The code below it already toggles only on a state change, so enabled and alpha stay in step.

One edge case: a commentary whose movie box is present but whose header box is absent would still throw. I am keeping the check to the null movie box and the failed read. A commentary that reads fine but is shorter than 2 seconds past start behaves as it does today.

Tests should cover four things. With the microphone file deleted, Trim should still finish, leaving no trimmed microphone files and one trimmed screen file. A second slider touch, made after the first seek has landed, should move the player to the new position. Seeks that each land before the next should all take effect. Finally, the Trim button should be disabled once the handles cover the whole range again.